The websocket connection code carries names that say nothing about what it does. The rate limiter is a class called CpuFrequencyMetricsCollectorInitializer with a method putMetric. The ping monitor is called CompositeMetrics and overloads diff for two unrelated jobs. The backoff's methods are set, getMetric and putMetric. Reading the tests, or the bridge that uses these classes, means working out every name from its body, and that makes review and debugging slow and error-prone. I want these classes and their members to have names that match what they do. Behaviour must not change, and the connection-rules tests should read clearly.

Right now the connection rules rest on three small classes whose names have no link to what they do. The class that allows at most maxAttempts attempts within windowMs milliseconds is called CpuFrequencyMetricsCollectorInitializer. Its one method, putMetric, records an attempt and returns true when that attempt is one too many. ExponentialBackoff has a sensible class name, but its members are set, which resets the attempt count, getMetric, which says whether attempts is still below maxAttempts, and putMetric, which returns the next doubled delay capped at maxDelayMs. The ping monitor is called CompositeMetrics. It has diff() to restart monitoring and diff(WebSocket?) to swap the socket, set to refresh lastActivityTime, and putMetric to return reconnectDelay. The same few words appear in all three classes with unrelated meanings, so a call like backoff.putMetric() next to limiter.putMetric() tells a reader nothing.

The fix is to give everything the name its own doc comment already describes. The limiter becomes RateLimiter with tooManyAttempts(). On the backoff, set, getMetric and putMetric become reset, canRetry and nextDelay. The monitor becomes PingMonitor with restart, setSocket, markActivity and reconnectDelay(). I keep each signature as it is and only rename. That lets the test file's assertions stay word for word the same except for the call names, and those assertions are what prove behaviour is unchanged. I also considered wrapping the old classes behind new facades. That would leave two names for the same thing, so a straight rename is better.

Some edge cases need care. Splitting the two diff overloads into restart and setSocket has to keep the no-argument one as the restart: it cancels monitorJob, calls markActivity before the loop launches, and logs when monitoring is already running. The method named reconnectDelay() now has the same name as the reconnectDelay property. That is legal in Kotlin, but callers may need checking. Inside PingMonitor, markActivity still reads the time through com.netflix.games.internal.CompositeMetrics, a separate clock class that keeps its name, so I must not rename it by accident. The doc comments that mention [set] or "until set runs" should now point to reset and markActivity.

Every caller has to change with the classes. The largest is WebsocketBridgeImpl. It holds the retry limiter, the heartbeat monitor and the backoff-related state, and while I'm there its other unclear types get proper names too: AppLifecycle, WebsocketBridgeListener, WebsocketBridge, WebSocketFactory, WebsocketAuthenticator, ConnectionState.Tracker and WebsocketUserListener. The NrtsAgentTest checks against putMetric.CompositeMetrics.AUTHENTICATED become ConnectionState.State.AUTHENTICATED. Other callers of the renamed members probably exist, so the compiler should be used to find them all.

The tests should keep pinning the behaviour exactly. For the backoff, the delays come out as 1000, 2000, 4000 and 5000, then retries are refused, and after reset the next delay is 1000 again. For the limiter, three attempts pass and the fourth is refused. It is still refused at 59 seconds and allowed again at 60. For the monitor, pings go out on the quiet interval, a missing answer leads to exactly one timeout that drops the socket, and pinging resumes once setSocket hands it a socket again.